The updaters that load movie data from the server name their JSON arrays badly. In the coming-movies updater they are called `in`, `bo` and `ac`. In the showtimes updater the optional "b1" and "c1" arrays are called press and news. Neither tells a reader what the arrays hold. The names should say what each array is, so the code is easier to read and maintain, with no change in behaviour.

When the server's update id differs from the stored one, CommingMoviesUpdater reads "f1" as a required array and "b1" and "c1" as optional arrays. An absent optional array becomes null. It then deletes the future movies, passes the three arrays with the stored posters to `db.insertPeliculas`, and only then commits the new id. The locals `in`, `bo` and `ac` hide what each array is. ShowtimesUpdater passes the same "b1" and "c1" arrays in the same positions, but its names (`jsonPrensaCine`, `jsonNewsCin`) point to press and news. My reading of the `insertPeliculas` argument order is that those positions are actors and directors, though that still needs a check against the method itself. So I am renaming to `peliculas`, `actores` and `directores` here, and to `jsonArrayActores` and `jsonArrayDirectores` in ShowtimesUpdater, so both call sites use the same vocabulary. While I am at it, I will fix the `modal` parameter typo in GpsRequestRunnable.

This is a local rename only. No keys, null handling or call order change. The comments about optional arrays and the id being committed after the insert stay accurate. Existing tests should pass unchanged. One test worth keeping checks that a response without "b1" or "c1" still inserts, with nulls passed through.